The trap code in PlatformTrap is hard to read, and some of its names are wrong. startSequence stores the sprite's vertical position in a variable called startX, and the comment about the bounce repeats that name. The constructor calls its buffer-manager argument "layer". The tick override takes a bare "s". The listener callbacks use vague "action"/"object" names and reach the instance through a copied local alias. I want names that say what each value is, matching the sibling obstacle and enemy classes, so the bounce logic can be followed safely. Behaviour must not change.

Right now startSequence reads H() into startX, activates hiddenBody, and raises it by 0.46875. It then queues a two-step sequence: one tween from that value to value plus 20, and one back down. Only the return step carries the listener. When the return step starts, the listener's b callback calls aa(), activates mainBody, calls c(true) and i(5). When it finishes, the a callback casts the item to org.a.c.c.d, calls e(true), moves hiddenBody back to restY and deactivates it. Elsewhere, SlidingEnemy's step comment says H() supplies the vertical coordinate. So startX is simply the wrong name, and it makes the 20-unit bounce look horizontal when it is vertical. I'll rename it to startY and fix the comment that explains why only the return step holds the listener.

The other names are vague rather than wrong. The fourth constructor argument is passed straight to super and is the buffer manager, so I'll call it bufferManager. The tick parameter becomes secondsElapsed. The listener parameters become modifier and item. Those are the names I'm also applying in DropTrap, Switch and SlidingEnemy, so all the obstacle and enemy classes read the same way.

The code itself offers one alternative: keep the `final PlatformTrap trap = this` alias and just leave it. I'd rather drop it and use PlatformTrap.this inside the anonymous listener. The qualified this refers to exactly the same enclosing instance the alias captured, so nothing changes at runtime. It also removes a second name for the object, and it matches how SlidingEnemy already reaches its outer instance. The calls that now go through PlatformTrap.this are aa(), c(true), i(5), and the hiddenBody, mainBody and restY accesses. They do not need to stay qualified, since none of them is named a or b. Only an unqualified a(...) or b(...) inside the a_2 subclass would bind to the listener's own methods instead of the trap's. The same edit goes into DropTrap's two listeners and Switch's self alias. Switch's body2 also becomes switchBody, and its unused startY local goes away.

This is purely a naming change, so a test should pin the behaviour down. After startSequence, the queued sequence should tween from H() to H()+20 and back, with the listener only on the second step. hiddenBody should be active and raised by 0.46875 right after the call. At the start of the return step, mainBody should become active. At the end, hiddenBody should sit at restY and be inactive. The real risk is a mis-renamed reference, and the compiler should catch most of those.